The lambda-typed values in this code are still cast to and declared with the project's own opaque function interfaces (such as bg.c_2 and bg.e_2) instead of the standard Kotlin function types. Across files this makes calls like the graphics-layer modifier builder mismatch its expected parameter type. Lambda-typed values everywhere should use the standard Kotlin function types, so the code compiles consistently and interoperates with Compose.

In ButtonLambdas, the two branches that build a modifier both cast the cached block to bg.c_2 before passing it to androidx.compose.ui.graphics.a_2.m. One builds on companion, the other on the incoming modifier. The sibling code is moving to the standard types: the one-argument lambda aliases become kotlin.jvm.functions.Function1, and the two-argument ones become Function2. So these casts have to become Function1 as well. I keep the casts rather than dropping them, because block is held as a plain cached object that the composer remembers, so some cast is still needed. Everything else in both branches stays the same: the composer calls and the note that kind 1 ignores the receiver's chain.

ButtonLambdas itself still implements bg.f_2. I leave that alone here, but whether it should become a standard function type probably needs a look alongside the other classes being retyped. The risk is a ClassCastException at runtime if whatever is cached as block does not implement Function1. The remembered lambda should therefore be checked to be a Kotlin lambda. A test should build both kinds and confirm the modifier is produced without a cast failure.